The database helper and several screens are cluttered with dead code: locals that are built and never read, and views constructed only to be overwritten at once. The code should do only what it uses, so readers and lint warnings are not misled.

In the constructor, `File f` is built from `destPath` and never touched; the copy decision goes through `checkDataBase()`. In `updateFavorite`, `dbWrite` comes from `getWritableDatabase()` but the update is probably run on a database handle that `openDB` sets up, as the doc comment says. Creating a `File` has no side effect, so it can go. The `getWritableDatabase()` call can open or create the database, though. Before dropping it I need to confirm that the update really uses the handle from `openDB`, and that nothing depends on that call opening the file.

The same kind of cleanup applies elsewhere. In `WordsActivity` and `FavoritesFragment`, a `new ListView(...)` is assigned and then immediately replaced by `findViewById`, and there is a stray `getResources()` call whose result is dropped. `FragmentContent` can return the inflated view directly. Nothing should change in behavior. A test should show that marking a favorite still sets `isfavorite` to 1 for that WID, and that the lists still populate.